The model builder interfaces import the four Epoxy listener types (OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener) from a placeholder package `unnamed`. They should come from Epoxy's own package so the builders resolve against the real library and compile.

This builder adds a chainable trust-level setter, mutation checks and value equality to a model. Today it imports the bound, unbound, visibility-changed and visibility-state-changed listener types from a package called `unnamed`. That package name is unclear. These are probably Epoxy's callback interfaces, and the generated models expect Epoxy's own types. Pointing the imports at `com.airbnb.epoxy` matches the `EpoxyViewHolder` import this file already has from that package. I could add local copies of the interfaces under `unnamed` instead, but that would split the types from the ones Epoxy calls.

The same swap is needed in the other builder interfaces across the project. `EpoxyGeneratedModel` stays under `unnamed` here, and `SwitchChangeListener` stays there elsewhere. Whether those should move too still needs a look. I'm leaving them as they are. The test is that all builders compile and that a listener set through a builder still fires on bind and unbind.